MovieListByCategoryStateObserver can't be handed straight to a coroutine builder such as launch. Callers have to wrap observe() in their own lambda. It should be usable directly as a coroutine block, the same way the sibling loaders and observers in the drarolia package are.

Today MovieListByCategoryStateObserver is a plain class that holds the DraroLiaFragment and exposes a suspend observe(). That method uses collectLatest, so a newer load state cancels an update still running. Because it is not a function type, every place that starts it has to write its own wrapper lambda. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to observe(). An instance then fits wherever a suspend CoroutineScope block is expected. invoke ignores the scope, and observe keeps suspending until its collection ends or the coroutine is cancelled.

I'm also adding a nullable continuation: Continuation<Unit>? constructor parameter so the constructor matches the other helpers. Its purpose is unclear: it is neither stored nor used. Every constructor call, probably in DraroLiaFragment, needs the extra argument, and I still need to check those call sites. A test should pin down two things: launching an instance runs observe, and cancelling that job stops the load-state collection.